The entity getters' hot-fix redirect hooks import an empty-argument holder from scattered stand-alone packages (args, common) instead of the hotfix runtime's own one. Every entity should reference the runtime's single empty-args holder consistently, so the classes compile against one shared definition.

Today ConfigEntity imports EmptyArgs from a bare `args` package and passes EmptyArgs.INSTANCE into m__m.invocationDispatch for getUrl and isEnable. TicketEntity, BindRealNameEntity and PhoneLoginEntity import it from a bare `common` package. So the same concept lives under at least two unrelated package names, each exposing an INSTANCE field. The RuntimeDirector these hooks call already lives in com.landaren.hotfix.runtime.patch. Pointing every entity at the EmptyArgs in that same package, whose constant is named EMPTY, gives one definition that sits next to the director.

The redirect logic itself stays the same. The slot indices (2 for the URL getter, 0 for isEnable), the null and isRedirect checks, the casts and the fallback field reads are all left as they are. Only the argument object passed to invocationDispatch changes source. I still need to find any other files that import args.EmptyArgs or common.EmptyArgs, and decide whether those stray classes can go once nothing uses them. A test should install a RuntimeDirector that redirects a slot and confirm that dispatch receives the runtime's empty-args value and that its result is returned. With no director installed, the getter should return the plain field.